The main activity gets its singleton component by casting the application context through two unrelated types, AccessTypeStyles and ContextDataStoreKt. The application now has a single, named class that owns the component, and the activity should read the component from that class so injection works reliably at startup.

Right now the injector casts mainActivity.c() to ContextDataStoreKt and then to AccessTypeStyles, and only then reads singletonComponent. The names are unclear. Neither one looks like the application class, and once the app runs as a dedicated Application subclass, that cast chain probably fails with a ClassCastException before stateHolder or syncPreferences are set. The new application class exposes singletonComponent as a @JvmField and also implements GeneratedComponentManager. A single cast to SolritorApp is therefore the most direct way in.

I could go through generatedComponent() on the manager interface instead. But the field keeps the access the same as it is today and avoids one more call. The injected guard and the provider lookups stay as they are. The manifest probably needs to name the new application, and other injectors that use the old cast still need a look. A test should launch MainActivity and check that stateHolder and syncPreferences are non-null. It should also check that injection runs only once.